Resetting a sharded entity's fast index saves the two values the wrong way round. After a reset, the stored fast index holds the previous index and the stored last fast index holds the new one. Anything that later reads the config, such as a moveindex run, then works from the wrong columns. A reset should store the new index as the fast index and the previous one as the last fast index, and a test should keep it that way.

In ShardFastIndexConfigRepositoryImpl, the reset method passes its parameters to DB.update as lastFastIndex, fastIndex, id. Judging by the swapped result, the update statement probably sets ffastindex before flastfastindex, so each value lands in the other's column. I'll change the bind order to fastIndex, lastFastIndex, id. I could instead reorder the columns in the SQL, but I'd have to check that statement carefully. Fixing the bind array is the smaller edit, and it leaves the statement alone for anything else that relies on it. The caller's argument order does not change. Callers pass the previous index before the new one: resetFastIndex(id, "fbillno", "fbillno,forgid") means the last index is "fbillno" and the new one is "fbillno,forgid". Callers of the method should still get a look to confirm they use that order.

I'll pin this down in ShardTaskRepositoryImplTest, and widen its class comment to say it also covers the fast index reset. The test inserts a t_cbs_shard_fast_index row with ffastindex 'fbillno' and a blank flastfastindex, then calls the reset and asserts that exactly one row is updated. It then reloads the row through loadFastIndexConfig and checks getFastIndex and getLastFastIndex separately. The old and new values must differ, otherwise the swap would go unnoticed. Checking the affected-row count also confirms the id is bound in the right position.